Taps and long presses on rows backed by BraderixViewHolder should tell the click and long-click listeners which item was touched. Today the position comes from an unclear f() call. Listeners need the holder's real adapter position so they act on the right item.

Right now onClick and onLongClick bail out early when their listener is null. Otherwise they pass f() and the holder to onItemClick or onItemLongClick. What f() returns is unclear from the name. The listeners probably use the position to index into the adapter's data, so it has to be the adapter position. The same replacement goes into the sibling holders: FolderChooseViewHolder, LastPlayedViewHolder, ClickableItemViewHolder, and FolderViewHolder's long click. FolderViewHolder's click takes getLayoutPosition instead. The listener interfaces also take a RecyclerView.ViewHolder holder.

I pick getAdapterPosition over getLayoutPosition here because it follows the data set even while a layout pass is pending, which is what list lookups need. One edge case: it can return NO_POSITION right after an item is removed, so listeners probably need a look. The null checks stay as they are. So does the long press returning true when handled and false without a listener.

A test should pin down three things:
- A click passes the adapter position and the same holder to the listener.
- A null listener means the click is ignored.
- A long press returns true with a listener set and false without one.